Opening OpenWalletFragment without the "callBack" or "account_level" route arguments sets mCallBack and accountLevel to null. That wipes out their empty-string defaults, and code that expects a non-null string breaks. An absent argument should leave the field's default value as it is.

Right now the injector for OpenWalletFragment reads its strings with the one-argument Bundle.getString. That call returns null for a missing key, and the null is assigned straight over mCallBack and accountLevel. The old comment says those fields default to empty strings, so any route that leaves out one of the keys quietly turns the field null. isActivation uses getBoolean, which falls back to false, and that matches a plain boolean default. I leave it as it is. The arguments!! still throws when there is no Bundle, and I'm keeping that contract.

The fix is to pass the field's current value as the fallback to getString. A missing key then keeps whatever the fragment set. I'd rather do this than add ?: "" the way PaymentDetailFragment does, because the fallback keeps following the declared default if that default ever changes. The sibling injectors get the same treatment. A test should build the fragment with an empty Bundle, inject, and check that both fields keep their defaults. A second case should check that provided keys still override them.